VocherAccountActivity refers to its layout, menu and bound views by raw integer literals. Nobody can tell which resources these mean, and any rebuild that reassigns resource ids will silently break the screen. The activity should name its resources symbolically so it stays readable and correct across builds, matching the other screens getting the same treatment.

Right now VocherAccountActivity hard-codes resource ids as numbers. Two go into the ButterKnife @BindView annotations for mTabLayout and mViewPager. One is returned from getContentView. One is passed to getMenuInflater().inflate in onCreateOptionsMenu. These values only match the resource table of one particular build. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or bind the wrong views without any compile error. The fix is to point at the generated R constants: R.id.m_tab_layout, R.id.view_pager, R.layout.activity_vocher_account and R.menu.menu_vocher_account_add. That needs an import of com.ixneFen.zbgj.R.

I'm reusing the same id names the sibling screens use for the identical numbers, FavoritesActivity and BillFragment, so the naming stays consistent. The layout and menu names are probably right, but I still need to check they exist in the resources and really contain the expected tab layout and view pager ids. If they don't exist, the R references won't compile. That gives a check at build time, which the literals never had. Once it compiles, opening the activity should show the tabs, the pager and the add menu exactly as before.